The splash screen code still reads the server config through the old getter-style call on the global view model. Now that the global state is read as Kotlin properties, this screen should use property access too, so it compiles and matches the rest of the app. The splash image and tap-to-open behaviour must stay exactly as they are.

Today, when no cached splash image exists, the activity observes the global server config LiveData and loads `start_up_img` into `ivSplash` if it is non-empty. On tap, it acts only when the config's `start_up_url` is non-null and non-empty. In that case it opens the cached `upUrl` if there is one, and otherwise opens the config URL. All four reads go through `getServerConfig()`. Since the server config is now read as a property, I'll switch these call sites to the property. The same getter-to-property move is happening elsewhere too, such as `adapter.ballCircle` and the adapter's `data`.

I won't add a compatibility getter on the global view model. That would keep two spellings alive for the same LiveData. The logic itself doesn't change. That includes the quirk that a cached `upUrl` is ignored when the server config has no `start_up_url`, and the repeated `.value!!` reads, which are fine on the main thread. Any other callers of the old getter, such as the home fragment's night-entry observer, probably need the same update and still need a look. A test should check three things: the image loads once the config arrives, a tap prefers `upUrl` when both URLs exist, and a tap does nothing when `start_up_url` is empty or the config is null.